Every screen in the app extends a custom base activity, base.AnimatedActivityRef, instead of the standard AndroidX activity. The video-call screen and the other activities should extend AppCompatActivity directly. Then they behave like ordinary AndroidX activities and stop depending on that project-specific base.

FinalLatestOnePageVideoCallActivity currently extends AnimatedActivityRef and implements SignalingListener. It holds an audioRouter, a callEventHandler (PeerObserver) and a breakTimer. The same base class sits under NewNewOnePageActivity, MiddleActivity, SplashActivity, SettingActivity, ProfileActivity, PermissionActivity and the rest. So the switch to AppCompatActivity has to happen across all of them at once; otherwise some screens keep the custom behaviour and others lose it. In this file that means swapping the base.AnimatedActivityRef import for androidx.appcompat.app.AppCompatActivity and changing the extends clause. The SignalingListener interface and the other imports, such as base.CallClickListener, stay as they are.

Before I drop the base class, I still need to check what AnimatedActivityRef actually does. It may run transition animations, or it may hold methods or fields these subclasses call. Any such call would stop compiling or would silently lose behaviour. Since the AnimatedActivityRef import goes away everywhere, the class may end up unused, so I should check whether anything else still refers to it. A useful test opens the call screen, then starts and ends a call and confirms the activity still launches and finishes normally.